CheckEmailViewModel still uses the old view-model base API. It registers its view state with registerViewState, kicks things off with load(), sends navigation through route(...), and wraps its state in a FlowResultSuccess. The shared base has moved to a flow-based contract: state providers return a Flow, observation is started explicitly, and navigation goes through one entry point. Other screens, such as the location view model and the fragments, are being moved to that contract. The check-email screen needs to follow so it compiles against the new base and keeps showing the same title and email, and so tapping "open email" still routes to the email app.

Right now the constructor builds a ViewStateFactory. It picks a title from translations, with getCreateAccountTitle as the else branch, and returns a FlowResultSuccess that wraps a CheckEmailViewState holding that title and the email. That factory is registered under the CheckEmailViewState class through registerViewState with MutableSharedFlowWithLatestFactory, and then load() is called last. onOpenEmailClicked calls route(OpenEmailAction.INSTANCE). OpenEmailAction is a singleton FunctionReferenceImpl typed as Function1<RoutingActions, Unit>.

The base now expects a provider that yields a Flow, so the state becomes one emission: FlowKt.flowOf(new CheckEmailViewState(...)). The result wrapper existed only because every emission here was a success, so dropping it loses nothing. Registration becomes registerStateProvider, with the same class key and the same shared-flow factory. load() becomes startObserving(), and it stays last so the fields and the registration are in place before observation begins. route becomes navigateTo, matching the startObserving naming the location view model now uses, though that view model routes through dispatchRoutingAction. I'm keeping OpenEmailAction as a singleton rather than passing a fresh lambda, because the point of it is that every navigation call gets the same object. Its invoke moves to the raw Function1 shape, taking Object and casting to RoutingActions, which is probably what navigateTo's parameter type needs. I should confirm that against the base signature.

The fragment side moves at the same time. It gets the two-type-parameter BaseFragment, a viewModel override and getInitialIntent, so the view state type has to stay CheckEmailViewState. A test should check that the registered provider emits exactly one state with the expected title for each source and the given email. It should also check that onOpenEmailClicked sends the same OpenEmailAction instance every time, and that invoking it calls openEmail on the RoutingActions it receives.